The abstract hook on BaseProcessingDialog is named like a setter, setProcessingView, but it actually builds and returns the view that becomes the dialog's content. The name misleads subclass authors about what they implement. It should be renamed so it reads as a factory, with behaviour unchanged.

Today BaseProcessingDialog's constructor calls the abstract setProcessingView and passes its result to setContentView. CommonProcessingDialog implements it by constructing a DefaultProcessingView, storing it in mDefaultProcessingView, and returning it. Nothing is "set" from the caller's side. The method is a factory that the base constructor invokes, and the setter-style name hides that. I want to rename it to createProcessingView, which says it builds a view, and keep the signature and timing exactly as they are.

The rename has to land in the abstract declaration, the constructor call, and every override at once, or subclasses stop compiling. Other subclasses elsewhere in the project probably exist and still need a look. The comments about initialization order also need the new name: the field has no initializer and the null check in setPorcessingTxt. I'm leaving the odd spelling of setPorcessingTxt alone because callers use it. No behaviour changes, so compiling and the existing dialog display are enough to check it.